This edit-text preference does not build against the standard AndroidX preference library. It overrides and calls a seslSetSummaryColor method that the stock EditTextPreference does not have. I want it to work on plain androidx.preference and keep the same summary colouring. Once a colour is chosen, the summary shows the theme's secondary text colour while the value is empty and the chosen colour otherwise. Callers should still be able to set the colour and the input type. The edit dialog should use the app's own edit-text layout so it matches the other edit dialogs.

Today afterInit only registers the preference as its own bind-edit-text listener. seslSetSummaryColor is marked override. updateSummaryColor forwards either textColorSecondary (when text is empty) or mSeslSummaryColor to super.seslSetSummaryColor. Stock androidx.preference has no such method, so both the override and the super calls fail. The other preference classes are moving to PreferenceViewHolder and findViewById, so this class has to stop depending on the extra base API as well.

I keep seslSetSummaryColor as a plain public method so existing callers still compile. The colour logic itself stays in updateSummaryColor. Instead of delegating, I store the resolved colour in a nullable mAppliedSummaryColor and call notifyChanged(). In onBindViewHolder I look up android.R.id.summary and set its text colour. Applying it at bind time is the only place that survives RecyclerView recycling; holding on to a view reference would not. A null colour means no colour was ever requested, so the summary keeps its theme default. The safe cast to TextView covers layouts where the summary id is missing or is a different view type.

I also point dialogLayoutResource at R.layout.dialog_edit_text. EditTextDialog finds its field in that layout by android.R.id.edit, so the stock dialog fragment should find it too. setInputType becomes an inputType property so Kotlin callers get property syntax. Java callers still see setInputType, plus a new getter. Call sites probably still need a look.

A test should pin down three things:
- Before any colour is set, the summary colour is untouched.
- After setting a colour with empty text, the bound summary uses textColorSecondary.
- With non-empty text, it uses the chosen colour.

It should also check that changing the text later switches between the two, which depends on updateSummaryColor being called on text changes. I still need to confirm that path.